The order-submission screen has local names like `dialog2` and `amount2`. These numbered names sit beside the `dialog` and `amount` they are meant to be told apart from, which makes the coupon-code click handler and the quantity-change listener hard to read. Give them descriptive names without changing any behaviour.

In the click handler for the "use code" link, the code first dismisses `dialog` and then creates a `CouponCodeDialog` into a local called `dialog2`. Later, the `AmountView` listener's `onAmountChanged` takes an `int amount2` and assigns it to the field `amount`. Both names only add a digit to an outer name. A reader has to stop and check which value is the outer one, and in the listener it is easy to misread the assignment as `amount` being written to itself.

I will rename them to `codeDialog` and `newAmount`. These say what each one is: the coupon-code dialog, and the quantity the user just chose. Both are local, in a lambda-free anonymous class and a method parameter, so nothing outside the method refers to them. The `"dialogTag2"` fragment tag stays as it is, because other code may look it up by that string. The logic does not change, so no test asserts anything new. The coupon dialog should still open and the amount should still update as before.